The sign-in helper in the login activity tests consumes the started activity while it waits. Any test that signs in through the helper and then inspects which activity was launched finds nothing. Because of this, the sign-in test repeats the form-filling steps by hand. The helper should leave the started intent available so that tests can reuse it and check where sign-in leads.

The helper signInThrough fills EditTextUserEmail and EditTextPassword, clicks ImageButtonGetIn, and then waits until shadowOf(activity).getNextStartedActivity() returns non-null or the activity is finishing. getNextStartedActivity pops the intent from the shadow's queue, so the wait condition itself swallows the intent it is waiting for. A later getNextStartedActivity in the test then sees an empty queue. That is probably why getInSignsInAndOpensReadPane copies the steps inline and waits only on isFinishing. The fix is to use peekNextStartedActivity in the wait, which checks for the intent without removing it. Changing only the caller would keep the trap for every other user of the helper, so the helper is the right place.

After that, getInSignsInAndOpensReadPane can call signInThrough and then assert isFinishing explicitly. That assert matters because the helper's wait passes if either condition holds, so it could return with an intent started but the activity still open. The test should then pull the intent with getNextStartedActivity and check that it targets ReadShareActivity with type "Read". Other callers of signInThrough probably only benefit from the intent staying queued, but they still need a look in case any relied on it being consumed.